The Moshi adapter for the player view model's ad state, ModelAdState, calls its reader, writer, Moshi, Options and Util helpers through short single-letter method names such as e(), x(), J(), l() and g(). Other adapters in the same package are being moved onto Moshi's published API, and this one should match them. It needs to use the public Moshi names so it builds against the standard library and can be read and maintained. Its behaviour must not change: isLoading stays required, and a null or missing value still throws.

Today the adapter builds its options with Options.a("isLoading") and gets its Boolean adapter from moshi.b(...). fromJson runs a loop of reader.e(), reader.x(), reader.J(options), M()/O() to skip unknown keys, and o() to close the object. Failures go through Util.l when the value is an explicit null and Util.g when the key is missing. toJson writes with writer.e(), y("isLoading") and v(). From how each call is used, the mapping seems clear. e opens the object, x is hasNext, J is selectName, M and O skip the name and the value, o ends the object, and y names a field. On the writer side v ends the object. On the Util side l is unexpectedNull and g is missingProperty, because l throws on a null value and g throws on a missing property. These names do not match the public Moshi API, which is why I'm moving the adapter onto the real methods.

I'll rename each call in place and leave the control flow alone, as the sibling adapters do, instead of rewriting the adapter. The -1 branch still skips both the name and the value. isLoading stays required with no default, and the error messages keep the property and wire names "isLoading"/"isLoading". The null check in toJson and its message stay as they are. This file already imports JsonReader.Options and Util from com.squareup.moshi, so no imports change. That differs from some sibling adapters, which also need their import lists fixed.

Tests should check several things. A round trip of ModelAdState(true) gives {"isLoading":true}. Unknown keys are skipped. An explicit null raises the unexpectedNull-style JsonDataException, and an empty object raises the missingProperty one. Each exception should name isLoading.